When the activity is destroyed within 8 seconds of being created, the delayed interstitial show still fires afterwards and tries to display an ad for an activity that is gone. That pending show should be dropped when the activity is destroyed, so no ad appears or gets logged after teardown.

Right now displayInterstitial's setup creates a local final Handler on the main looper and posts a Runnable with an 8000 ms delay that shows the interstitial whatever its load state. onDestroy only calls adView.destroy() before super.onDestroy(), so nothing cancels that pending Runnable. If the user leaves quickly, the Runnable runs against a destroyed activity. Because the handler is local, onDestroy cannot reach it. I'll promote it to a field and, in onDestroy, call removeCallbacksAndMessages(null) next to the banner teardown. Passing null clears everything on that handler, which is simpler than keeping a reference to the Runnable, and only this show is posted to it. I'll update the comments at both spots to say so.

One edge case is onDestroy running before the handler is assigned. The handler is created during onCreate, so that probably cannot happen, but the order is worth checking. A Robolectric test should drive the activity through pause, stop and destroy, clear the log, then idle the main looper for 8 seconds. It should then assert that nothing is logged under the InterstitialAd tag.